When swiping is enabled on NoSlidingViewPager with setScrollable(true), swipes still don't move between pages. The pager swallows touches instead of paging, so enabling scrolling has no visible effect. Once enabled, it should swipe like a normal ViewPager, and stay locked while disabled.

Right now onInterceptTouchEvent and onTouchEvent both just return the scrollable field. With scrollable false, that correctly ignores touches. With scrollable true, though, the pager intercepts every event from its children and claims every touch without ever passing it to ViewPager's own handling. Nothing drives the drag or fling logic, so pages never move, and child views probably lose their taps too because every gesture is intercepted.

The fix is to keep scrollable as a gate and, when it is true, return whatever the ViewPager superclass returns from each method. The short-circuit means the superclass never sees events while disabled, which keeps the locked behavior. The class comment also needs updating to say the hooks defer to ViewPager only when scrollable. A test should check three things: with scrollable false, neither hook consumes a swipe and the current item stays put. With scrollable true, a horizontal swipe changes page. A tap on a child still reaches the child.